When EnsembleCursor scans trace headers to find where an ensemble ends and a read fails partway, such as an I/O error or a truncated file, the opened file handle is never closed. Repeated failures leak file descriptors. The file should always be released, whether the scan succeeds or fails.

Right now the code opens a RandomAccessFile on source.getFilePath() and loops from first up to source.getTraceCount(). On each pass it seeks to 3600L plus t times source.getBytesPerSample() and reads 240 bytes of header with readFully, tracking key and last. The reader is closed only after the loop ends normally. If seek or readFully throws, for example an EOFException on a short file, the close is skipped and the handle stays open until garbage collection, if ever.

The smallest fix is to wrap the loop in try/finally and close the reader in the finally block. That keeps the existing structure and the loop's break behaviour unchanged. Try-with-resources would also work, but it would mean moving the declaration. The exception still propagates as before, and the code after the scan, which builds the traces array from first to last, is untouched. A test should feed a truncated file and check that the exception surfaces and the handle is released.